The job that looks up a pending try-on record is misleading. Its header comment says it calls requestTryOn and returns a response, but it actually asks the store for the latest persisted pending record. Its inputs are called a token and a style, but the lookup treats them as the account and session scope keys. Anyone wiring up or debugging pending try-on recovery could pass an auth token or a style where a scope key belongs. I want the job's fields, constructor parameters and description to match what it really does. Behaviour should not change.

Today QuotaRequestJob stores six values: the view model, a base URL, p_token, p_style, a person key and a PendingTryOnRequestKey. In its body it calls viewModel.apiClient2.findLatestRecord with base, token, style, person and request.styleKey, rethrows CancellationException and catches any other Throwable. The class comment describes a different operation, a requestTryOn call that returns a response. Two of the arguments are also ambiguous. The second and third slots go to findLatestRecord, and the rest of the code probably treats them as the account scope key and the session scope key. The word "style" clashes with request.styleKey, which is passed separately as the last argument. So a reader sees two style values and no clue which one scopes the lookup.

The fix I want is a rename plus an accurate comment, with no change to behaviour. I rename p_token to p_accountScopeKey and p_style to p_sessionScopeKey. The constructor parameters, the copy in p(...) and the locals in the invoke body all follow. The argument order into findLatestRecord stays exactly the same, so existing call sites keep compiling and still pass the same values in the same positions. I could instead add new fields and keep the old ones, or reorder the parameters to group the scope keys differently. Either would risk silently swapping strings at positional call sites, because four adjacent arguments are Strings and the compiler cannot catch a swap. Keeping the positions fixed avoids that.

I still need to check the call sites that build QuotaRequestJob. They need to really supply the account and session scope keys in the second and third positions, and not an auth token. If one supplies a token, that is a separate bug, and the new names will make it visible. The comment should say the job returns the matching record, or null when nothing matches or the lookup fails. That null-on-failure wording depends on the Throwable catch returning null, which is probably what it does but is worth confirming.

A test should fix the forwarding order. It should build the job with distinct base, account, session and person strings plus a request with a known styleKey. Then it should assert that findLatestRecord receives them in that order, and that the copy made through p(...) forwards the same values. It should also check that a lookup failure yields null and that a cancellation still propagates.